In the address book's organisation search, the result screen breaks when it is recreated, for example after a rotation. The new screen seems to lose the search key: the department and employee tabs no longer show what was searched for, and the key itself is gone from the screen. Separately, the backend can send departments, or sub-departments, with no children list at all, and the department results do not cope with that. After a recreate, the screen should show the same key and the same results. Departments with no children should simply be listed.

The result screen is probably built so that the key reaches it, and reaches its department and employee fragments, only through the first launch. A setter or a field filled in at creation would work this way. When the system rebuilds the activity, the fragment manager restores the fragments without that value. They then query with nothing, or never query, and the key text disappears. The fix I want is to carry the key through saved state. Fragment arguments or the activity's instance state would do, so that a rebuilt screen searches with the same key again. Re-reading the intent alone is not enough if the fragments are handed the key some other way. Restored fragments never see that path, so they need to read the key from their own arguments.

The department list probably walks each department's children when it builds its entries. A missing children field from JSON arrives as null, not as an empty list. I'll treat null as empty at the point where the list is built, so a top-level department like "Legal" and a leaf like "Payroll" are both fine. I'd rather not change the bean's parsing for this.

The test signs in, opens contacts, searches "Human" and then recreates the result activity. On the department list it expects one entry. Switching the ViewPager to the second page should show zero employees, and the screen text should still contain "Human". Then it finds the department fragment in the support fragment manager. It hands the fragment parsed data with one childless department and one department whose child has no children, and expects two entries. For that, the fragment needs a public entry point that shows a list of departments, so I'll make sure one exists with a name the test can call. It still needs a look whether the employee fragment has the same null-list exposure.